The binding classes' static inflate factories, including CheckoutGooglePayBinding's, only accept a RecyclerView as parent. That blocks inflating these rows under any other container, such as a plain ViewGroup handed to a view holder builder. Callers need to pass any ViewGroup parent.

Right now CheckoutGooglePayBinding.inflate takes a LayoutInflater and a RecyclerView. It passes that parent straight to layoutInflater.inflate with attachToRoot false, so the parent is used only for layout params. Nothing in the method needs RecyclerView-specific behaviour, yet the narrow type forces every caller to hold a RecyclerView. View holder builders usually get a generic ViewGroup parent, so that is too narrow for them. Widening the parameter to ViewGroup is the smallest fix. It needs an import of android.view.ViewGroup. I keep the parameter name recyclerView so the existing comment still reads correctly.

Existing callers that pass a RecyclerView still compile, because RecyclerView is a ViewGroup. The other binding classes with the same factory need the same widening so the API stays consistent. The RecyclerView import in this file may now be unused, and that still needs a look. A test should inflate the binding with a non-RecyclerView ViewGroup parent. It should check that a view comes back and is not attached to that parent.